The alarm code uses field names that say the wrong thing. `choosen_Station` actually holds a generated alarm UUID, not a station. `transitionType` actually holds the alert distance in kilometres from the seek bar. In MainActivity, `currentFragment` and `previousFragment` are really the cached main-menu and offline fragments. These names mislead anyone reading the geofence setup, the database insert or the tab switching, and they invite misuse. Rename them to describe what they hold, with no change in behaviour.

Right now `AlarmStartClickListener` sets `transitionType` from `distanceSeekBar.getProgress()`, rejects 0, and multiplies it by 1000 to get the geofence radius. It also stores a fresh `UUID.randomUUID()` string in `choosen_Station` and uses that as the request id. In the geofence result callback, that "station" value goes into `insertAlarm` as the alarm's id and the distance goes in as the radius. The same distance feeds the success toast's "KMs range" text. On success the callback clears the id back to null. `GeofenceConnectionCallbacks` passes both values as the "uuid" and "kms" extras, and the pending intent's request code comes from the id's hashCode. None of this involves a station choice or a transition type, so the names are the whole problem.

I'll rename the fields to `alarmUuid` and `alertDistanceKm` on `AlarmSetFragment`. I'll update every reader the same way: the click listener, both callbacks, the pending-intent builder, and the seek-bar initialisation in the fragment. The comments that mention these fields change too. Types, defaults and intent extra keys stay exactly as they are, so stored alarms and the intent service are unaffected. In MainActivity I'll rename the two fragment caches to `mainMenuFragment` and `offlineFragment`, and update `NavItemSelectedListener` to match. Any remaining references elsewhere still need a search. A test should confirm that the inserted alarm row and the intent extras carry the same UUID and km values as before.